When someone opens the encoder debug dialog and taps its button, the app crashes if the phone cannot encode at the chosen resolution. This happens both when a saved earlier result says the test failed and when a fresh test finds no usable encoder. The dialog should instead show the failure message in its codec info text, without crashing, so users can see why streaming won't work.

In EncoderDebugClickListener's onClick, inside the labeled testing block, two paths throw a RuntimeException. The first is the restore path: when isTestNeeded() is false and the stored "libstreaming-WxH-success" preference is missing or false. The second is the end of the encoder search: the loops run out without breaking out of testing and usableEncoders is empty. Nothing catches the exception inside a dialog click handler, so the process dies, and the explanatory text never reaches the user. Both messages already say what is wrong, so I only need to send them somewhere visible.

I'll write each message into the TextView found through activity.findView(ViewIds.codecInfoTextView), which is the view that normally gets the codec info, and then return from onClick. The return matters, because falling through would run the code after the block, which expects a working converter and encoder. In the search path the flow stays the same: saveTestResult(false) and the Log.e call still run before the message is shown. So a second click goes down the restore path and shows the "not supported" text, and I'll reword both comments so they describe the failure being shown, not thrown. A test should check both failure paths. Each should show the right message with the width and height, leave no exception, and, in the search case, store the failure flag.